Every screen that guards taps against double-firing imports its debounced-click helper, setOnClickDebounced, from the extension package. We want that helper to live in the shared common package under a clearer listener-style name, so call sites read consistently. Buttons, text views, layouts and list items must keep their current behaviour, including the custom 1000 ms interval on the submit buttons.

Right now the user info fragment wires btnInvite, btnLogout, btnBindBank, tvUidsite and levelDetail through setOnClickDebounced, and each one forwards the clicked view to onViewClick. The other call sites use the same helper: CommonDialog, VerifyMessageFragment, HistoryViewHolder, BindAccountFragment, WithdrawFragment, LevelUpgradeDialog, BaseActivityFragment, DiamondFragment, ActivitiesDialog and DateTimePickerFragment. The binding and withdraw submit buttons pass 1000 as an explicit interval and the rest use the default. So whatever replaces the helper has to accept an optional interval and hand the view to the lambda, because the `it` and `v ->` forms depend on that.

I'm moving every call site over to the new common-package setDebouncedClickListener in one pass rather than leaving a forwarding alias under the old name. An alias would keep two names in use. Each file only needs its import and call name changed, and the bodies stay as they are. I still need to confirm that the new helper's default interval and timing logic match the old one, since the default-interval callers rely on it. I also need to check that no remaining file still imports the old extension, including files outside this set, and then remove or deprecate the old definition. A test should confirm that a second tap within the interval is ignored, that a tap after it fires, and that the 1000 ms override is honoured.